ConfirmDialog is set up through a sprawl of near-duplicate setters across the app: setCancelLabel, setActionLabel, setTitleRes, setMessageId and several callback setters. Callers are inconsistent and hard to read. The wanted outcome is one consistent way to set title, message, buttons and listener everywhere.

In MaintenanceRunnable, the maintenance dialog sets its dismiss label with setCancelLabel. When the service config supplies a maintenance URL, it also sets an open-link label with setActionLabel and attaches an OpenUrlAction through setCallback. Other call sites reach the same dialog through different names again, such as setPositiveLabel, setTitleRes, setMessageId and setNegativeButtonRes. Some callers already use setPositiveButton, setNegativeButton and setListener. I am standardising on those names instead of keeping aliases, because duplicate entry points are what caused the drift in the first place. Here that means setNegativeButton for dismiss, setPositiveButton for open-link and setListener for OpenUrlAction.

The behaviour must stay exactly the same. When url is null the dialog still shows only the dismiss button and no listener. I should check that OpenUrlAction still reacts to the positive click, as it probably did under the old "action" name. The same check applies wherever a listener keys off a particular button, such as SignOutDialogListener, which acts on the negative button. Every remaining caller of the old setters has to move in the same sweep. A test should confirm that the open-link button and listener are present only when maintenanceUrl is non-null.